The image/PDF detail page leaks its PDF viewer every time the device rotates. The fragment is retained across configuration changes, but on each new view it builds a fresh viewer over the old one without ever closing the old one. Only the last viewer gets closed, when the fragment is finally destroyed. Separately, updating data visibility across all pages looks one index past the adapter's page count. Both should behave cleanly.

The fragment sets retainInstance in onCreate, so onDestroy runs only on real destruction, not on rotation. onViewCreated, however, runs again with every new view, and right now it simply assigns a new DefaultPdfViewer to attachmentsHelper whenever an activity is present. The previous viewer loses its reference without close() being called, so each rotation leaks one. onDestroy then closes only the last one. The comments in onCreate and onDestroy also wrongly say the viewer survives configuration changes, and I need to correct them. I could keep the existing viewer and create one only when attachmentsHelper is null. But it was built from the old activity's context, and reusing it after rotation probably keeps that activity alive. So I close any existing helper and then create a fresh one from requireContext(). On the first view the helper is null, and the safe call handles that.

In the loop that walks the parent DRImageDetailFragment adapter, 0..pageCount includes pageCount itself. That makes getItem run one past the last page, and it probably returns a stray or new fragment or throws. I'll switch it to 0 until pageCount. When pageCount is 0 the loop now does nothing. A test should rotate several times and check that each earlier viewer gets closed exactly once and the current one on destroy. A second test should check that getItem is never called with pageCount.